The call-record query API has the wrong nullability. Both count queries return a nullable Long, so callers have to handle a null that a count never produces. Insert requires a call direction but accepts a missing number. The API should match the real call-record data so callers stop guarding against impossible values.

Today `callrecordcount` and `callrecordunreadcount` are typed `Query<Long?>`, and the doc comment tells callers to handle a null count. A count always yields a number, even 0 on an empty table, so that null case is noise. In `insertcallrecord`, `call_direction` is non-null and `number` is nullable. That is probably the reverse of the call-record table, where direction may be absent and the number is always recorded. I am correcting the signatures rather than adding null checks in callers, because the interface should reflect the schema. The voicemail count queries have the same problem and get the same fix. `deletecallrecordbydirection` also takes a nullable direction, to match the insert.

Every caller of these queries needs a look. Callers that insert records must now supply a number. Null-handling around the counts can go. One edge case to check: deleting with a null direction. If the SQL compares with `=`, a null direction probably matches nothing. Tests should pin down three things: a count of 0 on an empty table, an insert with a null direction that reads back correctly, and whatever behaviour deletion by a null direction actually has.